The main dashboard screen reaches its container id through a hard-coded package prefix, hp.mynavigation.R.id.frame, in every tile's click handler. That ties the screen to one particular package name for the generated resource class. When the project's package or namespace is not exactly hp.mynavigation, that class no longer exists and the build fails, even though nothing about the layout has changed. Each tile (home, news, advice, camps, weather, query, water, seeds, best, KVK, Softel) should keep opening its screen in the same container, whatever package the resources are generated under.

Each tile's click handler in MainFragment does the same thing. It builds a target fragment (HomeFragment, NewsFragment, AdviceFragment, CampsFragment, WeatherFragment, QueryFragment, WaterFragment, SeedsFragment, BestFragment, KvkFragment or SoftelFragment). It starts a FragmentTransaction from the hosting activity's support fragment manager, replaces the contents of the frame container, adds the transaction to the back stack and commits it. The only package-specific piece is the container id, which every handler writes as hp.mynavigation.R.id.frame.

That fully qualified name is the problem. It works only while the resource class is generated in the hp.mynavigation package. The project's package or namespace is probably moving. If so, hp.mynavigation.R stops existing and this file fails to compile in eleven places. The id itself does not change. It is the same frame container the activity layout provides. Only the path to the class that holds it is wrong.

I will refer to it as plain R.id.frame and let R resolve through the fragment's own package, or through an import. I prefer this to swapping in the new package name as another fully qualified prefix, because that would repeat the same fragility the next time the namespace moves. I also don't want to pull the container id into a local constant or a shared helper here. The handlers really do repeat one pattern, but folding them together is a separate cleanup, and for now I want the change to be about resolving the id. Every handler keeps its current shape: the same fragment type, addToBackStack(null), and commit().

The main thing to check is what R resolves to once the prefix is gone. If the file's package is the one the resources are generated under, R resolves without an import. If the fragment sits in a different package from the generated R, I need an explicit import of the right R. I also have to make sure I don't accidentally import android.R, which has no frame id and would fail to compile. If the project has more than one module, the id has to come from the module whose layout actually contains the frame container. I also need to confirm that every reference in this file is updated. A single leftover hp.mynavigation.R would still break the build after the rename.

Beyond this file, anything else that spells out hp.mynavigation.R probably needs the same treatment: other fragments, adapters, or the activity that hosts the frame. The package declarations and the build namespace also have to agree with wherever R ends up being generated. I still need to search the project for the old prefix and look at the build configuration before I consider this done.

For testing, the key fact is that tapping each tile still replaces the contents of the frame container with the matching fragment and pushes a back-stack entry. A UI or instrumentation test should tap each tile in turn. It should then assert that the fragment now attached to R.id.frame is of the expected type, and that pressing back returns to MainFragment. Beyond that, the project should simply compile with no remaining references to the old package-qualified resource class.